Several argument-validation paths in the SecAPI class report the wrong error, or no proper error, for bad input. A zero or negative `alg` in `digest()` and a negative random length are not rejected with their own codes. An empty plaintext or envelope file name is not reported as missing. Node and product IDs with surrounding spaces get a length error against the wrong parameter. Also, when `genSign_PKCS7()` fails with a null message, building the error text throws again and hides the real failure. Callers need the right code for the right argument.

Most of these methods share one pattern. A combined outer condition decides whether anything is wrong. Then an inner if/else chain works out which argument is at fault and throws the matching SecException code. The bugs are all places where the inner chain does not agree with the outer test. When they disagree, a rejected call can fall through the chain without the expected error, or it can blame the wrong argument.

In `digest()` the outer test fires on `alg==0`, but the inner branch only throws 2011 for `alg<0`. So a zero algorithm never gets 2011, and a negative one enters the block only when `inData` is null or empty. I'll make both `alg<=0` so any non-positive value gives 2011. The random-number method has the same kind of mismatch. The outer test uses `length <= 0`, but the inner check is `length == 0`, so a negative length skips the 2008 branch that carries the length. Changing it to `<= 0` fixes that. In the file-envelope method the chain checks only `inFile == null` and `envFile == null`. An empty value is probably rejected by the outer test but is then never named by the chain. I'll also treat a zero `length()` as missing and throw 2004 for each. I still need to check what the outer condition there tests, so the two stay matched.

The node and product ID checks differ in another way. The comment near the 4568 block says the combined test uses raw `length()` while the chain uses `trim().length()`. With "12345 ", the raw length is 6 and passes the outer check, yet the trimmed length of 5 makes the chain blame `secNodeID`, even if some later argument is the real problem. With " 123456 ", the raw length is 8 and fails the outer test, but the trimmed length is 6, so the chain passes over the ID it should report. I'll switch the chain, and the length placed in the 2008 arguments, to raw `length()` for `secNodeID`, `proID` and `destNodeID` in the three blocks, and update that comment. I could trim in the outer test instead, but that would change which inputs are accepted. I only want the error reporting to match the existing acceptance rule. I'm assuming the outer tests of the 5010 and 5132 blocks also use raw length. That is probably true given the shared shape, but I should check before editing. The `destSecNodeID` path near 2625 has its own comment saying it reports the trimmed length on purpose, so I'll leave it alone.

The `genSign_PKCS7()` catch block builds its message with `plainMsg.length`. If `plainMsg` is null, that throws a NullPointerException inside the handler, and the original exception and its stack trace are lost. Printing 0 for a null message keeps the handler working without changing what gets thrown.

A test needs to cover these cases:
- `digest()` with `alg` 0 and -1 both give 2011.
- The random method with length -1 gives 2008 carrying -1.
- An empty `inFile` or `envFile` gives 2004.
- For the ID checks, " 123456 " as `secNodeID` gives 2008 with 8. "12345 " with a valid remaining set of arguments is not reported as a `secNodeID` length error.
- The same holds for `proID` and `destNodeID`.
- Forcing `Local_GenSign` to fail with a null `plainMsg` surfaces the SecException with "plainMsgLen :0" in the message, not a NullPointerException.